The project metadata class uses names that do not match what its fields hold. `width` holds the screen orientation, `height` holds the bitmap type, `rows` is the layer count, `columns` is the number of history colours, `orderIndex` is the background colour, and `cellSize` is the playback frame rate. The editor and the save path read these values under the wrong names, and that makes the code hard to follow and easy to misuse. The fields and accessors should be renamed to say what they mean, with no change in behaviour or in the saved config keys.

Today `MainActivity` reads project settings through names that have nothing to do with their values. The colour history is sized from `currentProject.columns`. `PageEditor` takes `rows` as its layer count and `getCellSize()` as its frame rate. New pages and the canvas background get their fill from `getOrderIndex()`. The fps label shows `getCellSize()`. When the config is saved, `bg_color`, `BMP_TYPE` and `SCREEN_ORIENTATION` are written from `getOrderIndex()`, `height` and `width`. The loader in `WorkCatchDialog` even needs a comment to spell out this mapping, which shows the names are not doing their job.

I will rename by meaning at the source in `ProjectInfo`:
- `width` becomes `screenOrientation`
- `height` becomes `bmpType`
- `rows` becomes `layerCount`
- `columns` becomes `historyColorCount`
- `orderIndex` becomes `backgroundColor`, with a matching getter and setter
- `cellSize` becomes `fps`, with a matching getter and setter

I will rename the builder fields the same way. I could instead add helper getters with good names and leave the old fields in place. That would keep two sets of names for one value, and the public fields would still invite misuse. Since every caller is inside the project, I will do a clean rename everywhere.

This must be purely mechanical. The defaults stay as they are: -1 for background colour and 16 for fps in the constructor, and 3 and 7 for the builder's fixed layer and history counts. The JSON keys `bg_color`, `fps`, `BMP_TYPE` and `SCREEN_ORIENTATION` stay untouched, so existing saved projects still load. The layer-data parse in `MainActivity` sizes its array as the layer count plus one. Only the name it reads changes, not the arithmetic.

Beyond `MainActivity`, the other callers have to be updated:
- `FrameRenderer` and `BitmapManager` fill bitmaps with the background colour.
- `CoverageListAdapter.getCount` returns the layer count.
- `WorkCatchDialog` fills the builder from the config, and its explanatory comment can go.
- `OtherVersionsTest` asserts on orientation and bitmap type.

There are probably other readers of these fields elsewhere, such as the start screens that set orientation, so I will let the compiler find every remaining reference rather than rely on a text search.

For tests, the existing `OtherVersionsTest` assertions, rewritten against `bmpType` and `screenOrientation`, should still pass unchanged in value: 2 and landscape when an older work is loaded, and landscape versus portrait from the two menu buttons. Those pin down that the config keys still map to the right fields. A round trip through save and reload checking background colour and fps would make it stronger.